RetryFocusCoroutine, the suspend block that retries audio focus for a session, is written against opaque short names: a base class acwm, an interface acxj, methods a, c and eQ, and helpers such as acth.c, acyd.d and acud.a. A reader cannot tell that this is a standard coroutine lambda, or which calls check results, compare handlers or return unit. The coroutine classes across the package should read in terms of the standard Kotlin coroutine runtime, so the code can be understood, reviewed and kept consistent. The retry logic must stay exactly as it is.

Today RetryFocusCoroutine extends acwm and implements acxj. Its constructor takes an acvu and passes it to super with arity 2. Method a casts its arguments to adbo and acvu, calls c to make a fresh instance, then calls eQ on that instance with acud.a. Method eQ is a label-driven state machine. On label 0 it calls acth.c on the incoming result, then checks acyd.d(owner.activeHandler, session). Only if that holds does it set label to 1 and start the retry call, returning the suspended marker from acwb when the call suspends. Otherwise it returns acud.a. The default branch calls acth.c again and returns acud.a.

This shape is the standard Kotlin suspend-lambda layout. acwm is SuspendLambda, acxj is Function2, acvu is Continuation, adbo is CoroutineScope, acwb is CoroutineSingletons, acud.a is Unit.INSTANCE, acth.c is ResultKt.throwOnFailure, and acyd.d is Intrinsics.areEqual. Method a is invoke, c is create, and eQ is invokeSuspend. I could add comments beside the short names and leave everything else alone. But the names would then still be unreadable at every use, and the other coroutine classes in the package are being moved to these same runtime types. Mapping each name directly keeps the classes consistent and makes the overrides line up with what the runtime actually calls.

The mapping has to be one-to-one, with no changes in behaviour. The label handling stays as it is, and the suspended marker is still compared by identity. The areEqual check keeps its null handling, so a null activeHandler still fails to match a non-null session. Both branches keep their throwOnFailure call. The overrides must match the SuspendLambda signatures exactly. create takes Object and Continuation and returns Continuation. invoke must cast to CoroutineScope, matching the receiver type the launch sites pass. I still need to check those launch sites elsewhere in AudioFocusImpl to confirm they pass the new Continuation type and call through Function2.

Other classes change the same way. SodaResourceCallbackContinuation, SynthesisRunner and MultiStepCoroutine get the same base class and method renames, and adbu becomes Deferred. A test should check three things. First, running the coroutine when activeHandler is a different session returns Unit and does not call the retry. Second, when the handler matches, the retry runs with the given attempts and force values. Third, resuming at label 1 with a failure result rethrows that failure.